MethodDef and StandardOperationDef are empty shells today. Their names, parameters, return types and definition types come back null or zero, so data-control methods and standard operations (Commit, Create, ExecuteWithParams) describe nothing to binding code. They should carry real names, ordered parameters and a usable return description.

Right now OperationDefinitionImpl.ReturnDefinition is package-private, and its constructor only takes an OperationDefinitionImpl. That ties the "return" child to business-component operations. MethodDef in the data-format package keeps its return type as a bare string. It never builds an OperationReturnDefinition, so getOperationReturnType stays null. I want MethodDef to extend AbstractNamedDefinition and hand back a real return definition. To do that, ReturnDefinition has to be public and has to accept any AbstractNamedDefinition as its parent. The constructor still reads op.mDataControlDef, and every AbstractNamedDefinition has that field, so widening the parameter type is enough.

The other way would be a second return class inside the data-format package. That would duplicate the "return" naming and the simple-value handling, so I am reusing this class instead. For the same reason ParameterDefinitionImpl needs to take any Definition as its parent. When a method returns null or "void", there should be no return definition at all. Tests should cover that case, a non-void type, and parameter order.